The house-search screens (the all-houses list, its map view and the route search list) pick which filter popup to open with bare integers such as 0, 1, 2, 6 and 7. They also branch on those same numbers when a popup closes. Nobody can tell from the call sites which number means distance, price, more, area or subway. A typo would silently open the wrong filter. The popup type values should be readable at every call site, and their behaviour should stay unchanged.

Right now AllMapActivity switches on the popup's data.type. Case 7 runs searchBySubway with SEARCH_STATE 6, and case 6 runs searchHouse with SEARCH_STATE 8. The distance filter click calls setViewType with 6, 7 or 0 depending on AllActivity.search_type being 2, 3 or otherwise. Price uses 1 and more uses 2. AllActivity repeats the same numbers, and RouteSearchListActivity also uses 3 and 4 for the on-foot and time filters. These values only mean something inside PopupView, so I'll give them named constants there: POPUP_VIEW_TYPE_DISTANCE, PRICE, MORE, TRANSPORT, TIME, DISTRACT and SUBWAY. Then I'll reference those names everywhere instead of the literals. I'm keeping int constants rather than introducing an enum. An enum would ripple into PopupData.type, setViewType and every switch, and switch labels work fine with compile-time int constants. DISTRACT (for the area popup) is an odd name, but I'll keep it consistent across the two callers that use it.

The only real risk is assigning a value wrong, such as swapping 6 and 7. That would route subway selections into the area search. The case labels and setViewType arguments must map exactly to the old numbers, and the search_type case values 2 and 3 and the SEARCH_STATE/SEARCH_STATUS values stay as raw numbers on purpose. Any other PopupView callers that still pass literals probably need the same treatment and are worth a look. A test should pin down each constant's numeric value, and that selecting subway versus area still triggers searchBySubway versus searchHouse.